The shop page test for the 乐天 duty-free review flow checks the review count after a user posts, but nothing more. It should also check that a second review attempt is refused with a toast, and that the new review shows first in the full review list.

Today, after this user reviews the 乐天 page, the test asserts three things: the count label reads "(" + (before + 1) + "条)", getAllADRev holds one review and getAllRev holds none. It never checks that the same user is kept from reviewing again. It also never opens the full list to see that the posted text is really there. So a regression in the "already reviewed" guard or in the more-reviews screen would go unnoticed.

I add the checks right after the existing assertions and before the ordinary-shop section. Clicking page_info_rv_ll again should show the toast "您已经评论过了.", which I read with ShadowToast. Clicking page_info_more_review_ll should open ReviewListActivity, which I get through AppDriver.opened. The list loads asynchronously, so I waitUntil its adapter exists and has before + 1 rows. Then I assert that row 0's review_cont_tv reads "化妆品便宜", which pins both the content and that the newest review comes first. I reuse SearchJobsTest.row rather than write another row helper.